The ad item views fill their image and icon slots through ImageLoader2 using different entry points: some call `display`, others call `load`. That spread makes the loader's API harder to maintain. I want every ad item to use one consistent image-display call, and the cover, countdown, splash and three-image ads should still show their images.

In the countdown ad item, the bind method hands the first image URL and the first icon URL to ImageLoader2.getInstance().display. Both calls pass ImageOptions.getSampledOptions() and 3. CoverAdItem and ThreeImageAdItem do the same work through load with the same arguments, and SplashAdItem uses display with its own buildImageOptions(). I am settling on displayImage as the single entry point and switching each call site to it. I keep the URL, target view, options and trailing 3 exactly as they are, so the null and length guards and the choice of the first element stay unchanged. I am not adding wrappers or aliases.

Any call to the old method names left in other modules would stop compiling, so I still need to search the project for them. A test should check that an ad item with image and icon URLs still renders its images through the loader, for example in a splash flow like the one the new AdsTest exercises.